The playback ruler gets stuck after a pinch-zoom that ends without a fling: when playback later sets a new centre time, the ruler ignores it and stays put. The tick marks are also drawn slightly out of place, and the ruler does not redraw when the centre time or the loading state changes from outside. The ruler should follow playback after any gesture and always draw ticks in the right place.

`setCenterTime` only applies the new time when `!scrolling && !loading`, so it does not fight a user gesture. When a gesture ends, the branch that calls `notifyRangeChanged` never clears `scrolling`. After a pinch with no fling, nothing else resets it, so every later playback update is dropped. I'll set `scrolling = false` in that branch, but only when `!isFling`. A fling is still animating and probably clears the flag when it finishes, so clearing it early would let playback snap the ruler mid-fling. I also want `rulerScale` to start at 1 rather than 0, so a freshly constructed view has a usable scale before anything configures it. The scale math probably misbehaves with 0. The test should build a bare `RulerView`, send down, pointer-down, pointer-up and up events, call `setCenterTime(3_600_000L)`, and assert that `centerTime` took the value.

The drawing has a units bug. `offset` is the remainder as a fraction of one tick, in [0, 1), but `virtualStart` subtracts it from `pixelsPerTick`, which is in pixels. So ticks sit up to almost a full tick off the centre. Scaling the remainder by `pixelsPerTick / tickInterval` makes the offset a pixel distance. Finally, `setCenterTime` and `setLoading` change what is drawn but never invalidate, so I'll call `postInvalidate()` in both.